When Trading Networks data is migrated into a new installation, the migration runs outside the normal server start-up. As a result, the cache layer is not set up for the target install directory. Migration should work against the new install's cache configuration so that code touched during migration that relies on caching does not fail or fall back to the wrong location.

Today, migratedata_to_tn_latest checks the old version and throws a MigrationException if it is unsupported. It then builds a File from newInstallDir and calls Embedded.init on it before recording message 7034. Nothing tells the cache manager that we are in an offline export/migration context, or which install directory to use. Anything that touches EhCacheManager during migration probably ends up resolving configuration relative to the running server rather than the new install, or is not initialised at all.

I plan to call EhCacheManager.enableExportUtil(true, newInstallDir) right before Embedded.init. That way the cache is configured before the embedded database and the later migration steps start using it. That helper is part of the other changes and still needs writing or checking. The ordering matters, and so does passing the raw newInstallDir string rather than the File. A test should check that, after migration starts, the cache manager is in export mode and pointed at newInstallDir, and that the unsupported-version path still throws before anything is enabled.